The South Sudan household scanner screen has no session configuration available to it. The other scanner screens wired through ScreenMembersInjector5 are being given one. This screen should receive the current session the same way, so it can act on session state like its sibling scanners.

SSHouseholdScannerScreen is a BaseFragment that currently holds only its view model factory and view model. ScreenMembersInjector5 fills in its members, and it is being extended to hand scanners a SessionConfig. The Peru, Rwanda and Syria document scanners are getting the same field, and ActivityInjector is moving more scanners onto ScreenMembersInjector5 and building a document helper provider from its session provider. For the household scanner to match, I give it a lateinit session property of type SessionConfig and import the class. I use a plain lateinit var with no constructor parameter because that is how viewModelFactory is already injected into these fragments.

The matching case in ScreenMembersInjector5 still needs a check that it actually sets session. Otherwise the first read throws UninitializedPropertyAccessException. A test should inject the screen and confirm that session is initialised before it is used.